SimpleItemBinding, and several sibling binding classes, type their observable view-model fields as j0_2, a type whose meaning is unclear. The view model getters the binding reads, such as getNotPresent() and getStatus(), probably hand back standard androidx LiveData. That mismatch makes the bindings hard to read, hard to keep in line with their view models, and may stop them from compiling against the real view model API. I want every observable field in these bindings typed as androidx.lifecycle.LiveData, with exactly the same dirty-flag and redraw behaviour as today.

Right now SimpleItemBinding declares j0_2 in several places. onChangeViewModelVisible and onChangeViewModelTitle take it as their parameter type. onFieldChange casts the incoming object to it for local fields 0 and 1. The local variables viewModelNotPresent and viewModelStatus in the execute path also use it, and they hold the results of viewModel.getNotPresent() and viewModel.getStatus(). Each onChange method sets its bit, 0x1 or 0x2, and returns true only when fieldId equals ScalarConstants.ZERO_VALUE. I want to keep that logic exactly as it is and only fix the type.

I'll write androidx.lifecycle.LiveData fully qualified instead of adding an import. That matches how the other bindings I'm touching do it, including DeviceItemBinding, SwitchTileBinding and DeviceCardBinding, and it adds no import to any file. In onFieldChange I keep the raw cast (androidx.lifecycle.LiveData), as DeviceCardBinding does. SwitchTileBinding casts to parameterized types instead, but either way the cast is unchecked, so a raw cast loses nothing. The element types Boolean and String stay. The method names don't match what they observe: the comment says local field 0 is registered to notPresent, yet the method is called onChangeViewModelVisible. I leave the names alone so this stays a pure type change.

Other places need attention too. The view model's getNotPresent and getStatus must really return LiveData, or the new local variable types won't compile, and I still need to check that. SwitchTileBinding also moves from Unit2 to kotlin.Unit inside Resource, so any remaining j0_2 or Unit2 use elsewhere in the project needs a sweep. A test should check three things. A change with fieldId ZERO_VALUE on local field 0 sets 0x1 and returns true, and on local field 1 sets 0x2 and returns true. Any other fieldId returns false. An unknown localFieldId also returns false.